The POI list screen loads shop logos through an image-loading API whose calls are single letters with no readable meaning, so nobody can tell at a glance what a given call does. The same loader is used across the map, marker and card code, and all of it should use the image library's normal, named API. The place-search response model is also being made consistent across its callers, and this screen has to read the error code, the result payload and the place list under the model's updated field names.

Right now the place-search callback checks `response.code`, takes `response.result` as the `PlaceList`, and reads `placeList.poiList`. `SearchSceneActivity` reads the same response through `status` and `placeList`, so the model is probably being reshaped so every caller shares one set of names. I only need to point this fragment at the new ones and leave the logic alone. A nonzero error code still returns early. A null list, a missing place list or an empty one still hides `sceneList` and shows `noSceneDataView`. Otherwise the list still gets split into local and other-city shops.

The logo call `u.a(context).a(url).a().a(shopLogo, null)` is hard to read, and it is unclear what each `a` stands for. The matching calls elsewhere show the mapping: the entry point is `Picasso.with`, the URL call is `load`, the bare no-argument call is `noFade`, and the last call is `into` with a null callback. I use those public methods directly instead of keeping anything shaped like the old chain, because `PoiMapFragment` is also dropping its hand-written walk over the loader's request map in favour of `cancelTag("p_n")`. This screen passes no tag or priority, so I add none. The guard that skips loading when `logoUrl` is empty stays.

What else needs a look: the import swap here, the `PlaceSearchJson` definitions, and any other code that still refers to the old loader classes or the old response fields. A test should pin three things: a response with a nonzero error code changes nothing, an empty place list shows the no-data view, and a non-empty logo URL is loaded into `shopLogo` with no fade.